The riding records screen needs a single list: the rider's totals at the top, then the rides still on the phone that have not been uploaded, then the rides kept on the server. Locally recorded rides can't be shown as rows in that list today. Each saved ride should also remember which rider recorded it, so that one rider's unsent rides can be told apart from another's.

RideData is a LitePal record holding start and end times, the isEnd flag, speeds, heights and an image path. It carries no owner. It also can't go into the app's own DataSet, because it doesn't implement DataSet.Data. The new records data model puts the totals entity, section titles, local rides and server rides into one row list, and every one of those types has to be a DataSet.Data bound to an AbsViewHolder. RideData is used elsewhere, so I'd rather add the interface to it than wrap it in another class. Its setToViewHolder just hands itself to holder.setData. I'm using fully qualified names here, probably because the shorter names could clash with other imports in this file.

I'm also adding a public int uid field, where 0 means nobody was signed in. LitePal should add the column to the table, though the database version probably needs a bump, and that still needs a look. Old rows will read back as 0. The recorder still has to set uid when a ride is saved, and the local query has to filter by it. A test should show that a saved ride keeps its uid, and that the row builder puts local rides under their title.